The archive entry method that checks whether a file is present on disk is named `exists2()`, which is unclear and reads like a leftover. It should have a plain, conventional name so callers in the archive sync and add-files tasks read naturally and the API is easier to discover.

The entry class exposes `exists2()`. It returns true for compact-disc entries and otherwise checks for the file. In ArchiveSyncTask, two loops walk archive entries and queue a RemoveFileAction for each entry where `exists2()` is false. The "2" suffix is unclear and suggests there is some other existence check to prefer. I am renaming the method itself to `exists()` rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use. The behaviour stays the same, including the compact-disc short-circuit.

Because it is a rename, every caller has to move in step: both sync loops here and the check in AddFilesTask before an entry goes into the default group and the playlist. I still need to search the project for any other `exists2` callers. I also need to check whether a superclass already declares an `exists()` that the final method would now override or clash with. The compiler will catch any missed reference. A test should confirm that sync still removes only missing, non-CD entries.